The test harness that drives the running server can only post url-encoded forms. That means no test can exercise a page that takes a file upload, such as the CSV import of accounts, the way a browser does. Tests need a way to post ordinary form fields plus one file as a multipart form. With that, the upload step of the imports can be checked end to end.

RunningServer today funnels every request with a body through send(path, body). Whenever a body is present it hard-codes the request's Content-Type to application/x-www-form-urlencoded. The redirect-following loop and the UTF-8 write of the body are fine as they are. The only real gap is that the content type cannot vary. I want to keep the loop in one place rather than copy it for uploads. So I'll give send a third parameter for the type, and the existing two-argument send will pass the url-encoded type. That leaves post and the other callers behaving exactly as before.

On top of that I'll add an upload method. It takes the path, the file field name, the file name, the file content as a string, and name/value pairs for the plain fields, following the same alternating convention post uses. It builds a multipart body with a boundary derived from System.nanoTime in base 36, CRLF line endings, one part per field, and then the file part marked text/plain. It ends with the closing boundary. Content is written as a string, so this only suits text files like CSV, which is all the import tests need. An odd number of nameValues would index past the end, just as it presumably does for post. The test for this should upload a CSV to ImportCustomers.do. It should then check that the mapping page lists the columns and that the saved file matches what was sent.